The device-conflict dialog on the login screen puts its "log out from the other device first" message together inside the shared dialog click router, not in the login screen. That behaviour should live with the login screen, so the router only dispatches and screen logic stays in one place.

Today, when the kind-0 button fires in DialogClickHandler, the router casts its owner to LoginActivity and builds and shows a long Toast reading "Please log out from the other device first" right there. Every other kind calls SettingsFragment's performLogout directly. The same pattern shows up in the Channels and HotMatches listeners, which start activities themselves. The router carries real UI decisions, and screen methods have to stay public just so these external classes can reach them. I want each screen to own its callbacks, so LoginActivity gets a static entry point that takes the activity, the dialog and the button index and shows the same toast.

I could keep the toast in the router and only tidy the imports. That leaves the message text and its duration out of the activity, though, and it does not match the companion-object handlers LoginActivity already has for its click callbacks. Making the new entry point @JvmStatic lets the Java router call it as a plain static method. The router then drops its Toast import and calls the new handler, and the settings branch moves to the fragment's own handler in the same way. That lets performLogout become private. A test should check that acknowledging the conflict dialog still shows exactly that text with LENGTH_LONG and triggers no logout.